The home screen's action handler still imports the update-flow intent helpers and `LanguageItem` from their old packages. Those classes now live in different packages, so the file no longer compiles. Update it to match the new layout so the home screen builds and behaves as before.

Right now `HomeActionHandler` imports `IntentSenderHelper`, `IntentSenderRequestHelper` and `ResultStatus` from `intents`, and `LanguageItem` from `languages`. The project is consolidating packages. Other files that use `LanguageItem` are being pointed at a single `models.LanguageItem`, replacing `model`, `translation`, `j7`, `languages` and `app.languagemodels`. The update-flow helpers appear to belong under `updateflow`. Until this handler follows, it references packages that are going away.

The fix is only a matter of imports: point the three helpers at `updateflow` and `LanguageItem` at `models`. No call sites should need to change, provided the class names and signatures stayed the same in the move. That still needs a quick check. I should also confirm nothing else in this file, such as `PermissionRequester` or the extension functions, was relocated too. There is little to unit-test here. Compiling the module is the main check, plus a quick run of the in-app update flow and language selection from the home screen.